ShowPassEditText reads its custom XML attributes by raw numeric position (0, 1, 2, 3). If the styleable's attributes are ever reordered or added to, the hint, colors and size are silently read from the wrong slot. It should read them by name, robustly.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShowPassEditText, then reads the hint with getString(0). It reads the hint color and text color as resource ids from indices 1 and 2, and the size from index 3. Those literals only work while the declared attribute order lines up with them. The generated index array is probably sorted by attribute, not by declaration order, so a hardcoded index is fragile. A mismatch wouldn't crash. It would quietly hand, say, a color resource to the hint.

I'll switch each read to the generated constant: ShowPassEditText_passHint, passTextColorHint, passTextColor and passTextSize. That keeps the defaults (color_text_hint, color_text_dark, 16) and the recycle call unchanged. I'll do the same in TestReportView, TitleView and RoundProgressBar, which share the pattern. A test should inflate the view with each attribute set and check that it lands in the matching field. It should also check that omitted attributes fall back to the defaults.